The background runnables that load each screen's model when it is missing carry inconsistent names: CheckRunnable, CheckTask, RefreshTask, LaunchRunnable, ScreenLoadTask, Checker and plain Runnable. That makes them hard to find and hard to recognise as one pattern. Give them one uniform naming scheme tied to the screen each one serves.

In VideoFragment, loadScreenModel takes the screen view model from MyFilesActivity. If activityDbModel or fragmentDbModel is null, it starts a thread running VideoFragmentCheckRunnable with the fragment. The same null-check-then-background-thread step appears in PhotoFragment and in the activities, but each helper is named differently, for example PhotoFragmentChecker, MyFilesRefreshTask, SettingsLaunchRunnable and AudioScreenLoadTask. Nothing about "check" or "launch" says what these helpers do. They refresh the screen's model, so I'm settling on the screen or component name plus "Refresher".

This is a pure rename of the class and its constructor. The fragment field and the constructor argument stay the same, so behaviour does not change. In this file only the import and the single constructor call in loadScreenModel need updating. Every other call site has to move in the same step, or the build breaks. After that I should still check the rest of the project for any remaining references to the old names. No new test is needed beyond a compile check, though it would be good to confirm that the fragment still starts the refresher when either model is null.